Screens use inconsistent names for the same toolbar and background helpers: navigation icons from drawable resources, and the plain background shown behind a screen while it slides. WebServerState should use the shared, consistently named calls so the whole codebase reads and builds the same way.

WebServerState does two things through helpers whose names are changing across the project. In onShow it sets the action bar's navigation icon from a drawable resource with setNavigationIcon. Before the slide animation it paints the display view with activity.getWindowBackground(). That background, like the hardware layer, disabled touch and skipped invalidation, is meant to apply only during the slide and is reset in onAnimationEnd. Other screens such as WiFiSyncCollectionChooserState, WifiSyncState and FullscreenVideoController are moving to setNavigationIconRes and getPlainBackground. So this file should follow, or it probably stops compiling once the old names go.

The behaviour should stay the same: the same resource id and the same plain background during the slide. The name setNavigationIconRes makes clear that it takes a resource id and not a Drawable. I'm not switching to getBlurredBackground as some other screens do, because this screen used the plain window background and should keep it. A test should confirm the nav icon still shows and that the slide still paints the plain background, then restores the view at the end.